In WorkbookStyleCache, registering a cell format with the workbook's style table goes through a method called only `b`. Nobody can tell from the call site that it appends a format and returns its index. That method should have a descriptive name so the style-caching code is readable and maintainable.

In WorkbookStyleCache, each cache entry first returns its stored index if it is not -1. Otherwise it sets the number format on `localCellEntry.format`. For durations that is the custom duration format, or a fallback of hours, minutes and seconds. Otherwise it is the date format or the default format. The entry then calls `this.workbook.i0().b(...)` and stores the returned index in `durationIndex`, `dateIndex` or `defaultIndex`. The object returned by `i0()` is probably the workbook's format or style table. Judging by how its result is used, `b` registers a format and gives back its index. The name `b` says none of that, which is the problem.

I'm renaming the method on that table class to `appendFormat` and updating these three call sites. Behaviour stays the same: arguments, return value and caching logic are untouched. I'll rename the method at its declaration rather than adding a wrapper, so there aren't two names for one thing. Any other callers of `b` in the project still need a look and must move to the new name too. A test should confirm that each of the duration, date and default paths still caches the returned index and reuses it on the next lookup.